Reading a display title out of meal JSON goes through an edge-to-edge/UI helper class, which is the wrong home and makes title lookup hard to find and reuse. Title reading should come from one shared JSON utility that every caller uses, and it should behave the same as before.

In SwitchConsumer's default branch, each JSONObject item becomes a string in the target list. That string is the first of "displayTitle" or "title", taken from EdgeToEdgeHelper.optFirstString. Other callers such as MealClickListener use a sibling, EdgeToEdgeHelper.firstString, for the same pair of keys. So one lookup is split across two oddly named methods on a class whose job is window insets. Meanwhile activities are moving to androidx's EdgeToEdge.enable, which probably leaves that helper with nothing else to do. I'm adding a JsonHelper.optFirst in app.json and routing every title lookup through it. That is better than keeping the two EdgeToEdgeHelper variants side by side, because then there is one behaviour to reason about.

The edge case is the fallback. When "displayTitle" is missing or empty, the lookup should return "title". When both are missing, it should probably return an empty string rather than null, since MealClickListener checks the result for blankness and substitutes a generic meal label. I still need to confirm whether optFirstString and firstString actually differed on empty values before collapsing them into one. MealClickListener and NotificationParams also import the helper, so they need the same switch, and the EdgeToEdgeHelper import goes from SwitchConsumer. A test should cover items with only "title", with both keys, with an empty "displayTitle", and with neither key.